The active-user push handler crashes when a message payload can't be parsed, or when it parses but is missing its version or channel. Such messages should be quietly ignored instead. One bad push should not take down the app.

Right now the active-user branch parses `content` into a `LineServiceData2` through `JsonUtil.fromJson` and uses the result straight away. `fromJson` probably returns null on malformed or empty JSON, and then `userCmdMessage.getVersion()` throws. Even when parsing works, `versionName.equals(...)` and `channel.equals(...)` throw if either field is absent from the payload. The comment already says that anything other than a message matching this app's version and channel with clientType 1 is to be ignored. So the fix is to honour that quietly rather than crash.

I return early when the parsed object is null, which matches how this handler already bails out. I switch both comparisons to `TextUtils.equals`, which treats a null as equal only to another null and avoids flipping the receiver order. A null version or channel then simply fails the match. A test should feed null or malformed content and payloads missing version or channel, and check that no exception is thrown and no switches are saved. It should also confirm that a fully matching message still updates them.